In StatusTicker, the offline-status code that notifies the web page uses misleading names. The local is called besteffortNow, and the activity field holding the last offline flag sent is called darkModeSaved. Readers will take it for dark-mode state. Rename these so the code says what it tracks, with no change in behaviour.

Right now the ticker works out whether the panel is offline with !PanelSession.isOnline(activity) and stores that in besteffortNow. It compares the result against activity.darkModeSaved. When they differ, it stores the new value and calls window.__fsNet on the WebView. The field has nothing to do with dark mode. It is the last offline flag sent to the page, so anyone touching theme code could reuse it by mistake and break the offline notification. I'll rename the field to offlineSent and the local to offlineNow. I'll also fix the comment that still mentions darkModeSaved.

The field lives on the activity, so its declaration and any other references to darkModeSaved need updating too. I'll grep for every use before renaming. The behaviour has to stay the same. offlineSent starts as null, so the first tick still always sends the flag. After that, the page is only told when the value flips, and the 3000 ms reschedule is untouched. A test should check that the first tick and each change trigger one evaluateJavascript call, and that repeated identical states trigger none.